The driver licence information screen no longer builds. The view model, its state, the agreement and error helpers, bitmap loading and birthday validation have all moved to different names and shapes, and this screen still uses the old ones. It must compile and be wired to the current view model again. Nationality ID and birthday edits, photo loading, submit, back, camera and error dismissal should all reach the right handlers. The state no longer carries a language, so the screen should keep the layout direction of the place it is shown in.

The screen file is written against an API that no longer exists. DriverLicenseInformationScreen collects viewModel.uiState and reads uiState.error. It binds the callbacks to onNationalIdChanged, onBirthdayChanged, onImageLoaded, onCameraTapAction, onConfirmTapAction and moveBack, and dismisses errors with onErrorDismissed(uiState.error). The content composable expects an Agreement holding privacyPolicy and terms. It keeps an AgreementDocument in formState, calls a free loadBitmap(context = ..., uri = ...), and picks the birthday error text from validateBirthday returning a BirthdayValidationResult. Each of these names has moved, so the fix is mostly a rewiring and not new logic.

The shared form helpers decide most of the shape. hasError and errorMessage now take an ErrorMessage?, so I pass uiState.uiError, and errorMessageOf becomes errorMessage. privacyPolicyDocument and termsDocument take a URL string and an onClose lambda and return an Agreement. That means formState becomes an Agreement, and the agreement bundle is typed PrivacyPolicyAndTerms with privacyPolicyUrl and termsUrl. The same parameter type has to change in both the content composable and the inner DriverLicenseInformationScreen overload, or the pass-through won't typecheck. Bitmap loading goes through BitmapConverter.loadBitmap(context, it). The birthday branch uses BirthdayValidator.classify with BirthdayClassification.EMPTY. Only EMPTY gets its own message and everything else falls to the age restriction text, which stays as it is.

On the view model side I map each old handler to its current name: setNationalId, setBirthday, setPhoto, submitDriverLicense, onBack. The camera tap goes to onDone. That name is not an obvious fit for opening the camera, so I should check what onDone actually triggers before I rely on it. Error dismissal becomes clearError(), which takes no argument. The comment above the state val explains that the error is copied into a plain val so the dismiss lambda passes the error from this composition. Once nothing is passed, that reasoning no longer applies. clearError will act on whatever error the view model holds at tap time. The comment needs a look so it doesn't describe behaviour the code no longer has.

The layout direction needs a decision. The old code provided state.language.layoutDirection, but the state has no language anymore. I could thread a language in from elsewhere or read a locale at this point. I'd rather not invent a source of truth here. Providing LocalLayoutDirection.current keeps the screen and its bottom sheet in whatever direction the host composition already uses, and I'll rewrite the comment to say so. Right-to-left handling then depends on the surrounding app setting the direction. That is worth confirming for the RTL languages the app ships.

A few edge cases stay as they are. The try around loadBitmap still means a throw skips onImageLoaded and leaves the sheet open. formState starts as an empty Agreement until a tap replaces it. That relies on Agreement having a default for onAgreeTapAction, so I should check that the two-argument construction compiles. The helpers currently build the document with an empty title and the URL as content, so the sheet's heading may come out blank. That needs a separate look and is not part of this fix.

For tests, the main check is that the file compiles against the current view model and state. Beyond that, a compose test should check a few things. Tapping the privacy policy and terms links opens the sheet with the matching URL. Typing in the ID and birthday fields reaches setNationalId and setBirthday. Confirm calls submitDriverLicense with both values. Dismissing the error dialog calls clearError. An empty birthday shows the empty message, while any other flagged value shows the age restriction text.